When the top sections and the top nav sections are both read from the site config, the labels depend on which one is asked for first. Nav sections should always prefer the nav name over the section name. Plain top sections should keep their own names, in any call order.

Today getTopNavSections and, going by the doc comment, getTopSections share one field, sectionsCache. Whichever getter runs first fills it, and both getters then return that list. getTopNavSections builds its list with extractSections(sections, mutableListOf(), true), and that list prefers sectionNavName. The other getter probably passes a different flag. So if the top sections are read first, the nav bar gets plain section names. If the nav sections are read first, the top sections get nav labels. The simplest fix is to stop sharing the cache: I give the nav getter its own navSectionsCache and update the comment on sectionsCache. Dropping caching altogether would also work, but it throws away the memoization for no good reason.

I mark the new field @Transient so it stays out of the Serializable form. After deserialization it is null and gets rebuilt lazily on first use. I leave sectionsCache as it is. A test should call the two getters in both orders on a config where some section has a sectionNavName different from its sectionName. It should check that the nav list always uses the nav name and that the top list never does.